When the power management service looks up the LPAR for a target system, it matches on LPAR ID alone. If several managed systems have partitions with the same ID, the wrong partition can be picked. The lookup should pick only the partition that belongs to the target's own managed system.

Right now the loop over the LPAR computer system instances compares each `lparInstance.getLPARID()` with the ID that `ProviderUtils.getLparIdFromSystemName` pulls out of `targetInstance.getSystemName()`. It then takes the first match and breaks. LPAR IDs are probably unique only within one managed system. When an HMC manages more than one system, the first instance with a matching ID may belong to another machine. I want to also require that the machine type-model-serial agrees. `ProviderUtils.getMtmsFromSystemName` applied to `lparInstance.getName()` should equal the same helper applied to the target's system name. I'm assuming the LPAR instance's name uses the same naming scheme as the target's system name, so that helper can parse both. That still needs a check.

The existing comment notes that `getLPARID()` has no null check. My extra condition adds a similar risk if `getMtmsFromSystemName` returns null for an odd name. I'm leaving both as they are for now. A test should set up two LPARs with the same ID on different MTMS values and assert that the one on the target's system is chosen, whatever the iteration order.